The widget and app UI code passes its composition context around as an unclear type, `p_2`, and calls single-letter methods on it such as `T(...)` and `t()`. That makes it hard to read or review: nobody can tell at a glance which call opens or closes a restart group. The Compose runtime's own `Composer` type, with its named methods, should be used everywhere instead. Rendering and recomposition must behave exactly as today. This file should agree with the calendar, menu and settings screens, which are being switched in the same way.

Today every composable helper in this file takes a `composer: p_2` parameter: `text`, `dayTabs`, `toggleChip`, `openButton`, `clickableLabel` and `renderTaskList`. The row and column content lambdas get their composer as an untyped argument and cast it with `c as p_2` or `badge as p_2` before passing it on. `toggleChip` is the only helper here that manages a restart group itself. It calls `composer.T(-1402270349)` at the start. At the end it calls `composer.t()?.d = TabButtonContent(...)` so the chip can be recomposed on its own. Because of these names, nobody can tell which call opens the group and which one closes it.

The cause is only the naming. `p_2` is used as the Compose runtime composer, and its methods match known runtime operations. `T` with a key opens a restart group. `t()` closes it and returns the scope, or null, and the update lambda is stored in that scope's `d` field. In the related screens, `k(...)` reads a composition local, `S(key)` opens a replaceable group and `r(false)` closes one. So I will import `androidx.compose.runtime.Composer`, put it in every signature and cast, and switch `T` and `t` to `startRestartGroup` and `endRestartGroup`. The group key and the `?.d =` assignment stay exactly as they are.

I could leave the type alone and add a typealias, or write comments next to the calls, but that only hides the unclear name. Other files are already switching to the real type and its methods, so I'll do the same here rather than invent a local convention. I'm not going to rename the other opaque identifiers in this file, such as `k_2.a`, `R1.h_2`, `e_2`, `m_2` or the `k2.A_2.c` text call. That would widen the change, and each of those needs its own checking.

Edge cases. The casts inside the content lambdas now name `Composer`, so the value passed in at runtime really has to be that type, or the cast throws. That should hold if `p_2` and `Composer` are the same type, which I should confirm. `endRestartGroup()` can return null when nothing in the group was read, and the safe call `?.d` already handles that, so the outcome is the same. In the menu screen, `r(false)` becomes `endReplaceableGroup()`, which takes no argument. That mapping is probably right, but it deserves a look, because a dropped argument could change meaning.

Other things have to change together. Every caller and callee that passes a `p_2` must accept `Composer`. That includes `DayTabsContent`, `TabButtonContent` and `WidgetButtonContent`, and the `Row` and `Column` helpers this file calls. Otherwise the code will not compile. The calendar, menu and settings files change in the same way, and I need to check that no remaining file still imports `I.p_2` and hands it across these signatures.

A test should show that the widget renders the same as before. The day title reads "title · date", special events show as badges, and the Today and Tomorrow tabs show the selected and unselected chip colours. Tapping a tab should still store the focus through `updateStoredFocus`. For `toggleChip`, a recomposition test should check that changing `selected` redraws the chip with the new weight (700 selected, 500 otherwise) and the new colours. That shows the restart scope is still set up correctly. A full build is the main check that no `p_2` reference is left.